On the product details screen, each time a value is picked in an option's bottom sheet, the options list re-emits and every option's bottom sheet dialog, adapter and click subscription is built again. The old dialogs and their subscriptions are never released. They stay tied to the activity's disposables until the activity is destroyed. Over repeated selections, stale dialogs and listeners pile up, wasting memory and possibly reacting to old clicks. Each rebuild should release everything created by the previous one, including dismissing its dialogs.

In the activity, the subscription to `viewModel.optionsSubject` rebuilds `valueBottomSheetDialogs` on every emission. For each option it creates a new `BottomSheetDialog` and a new adapter. It adds `adapter.disposables` and the item-click subscription straight into the activity-wide `disposables`. Selecting a value calls `optionsSubject.onNext(viewModel.options)`, which starts another rebuild. So every selection adds a fresh set of subscriptions to `disposables` and never disposes the previous set. The old dialogs are only hidden, never dismissed, and their click subscriptions stay live.

I'll give each emission its own `CompositeDisposable` and keep a reference to it in a nullable field. At the start of the next emission, I remove the previous bag from `disposables`. A `CompositeDisposable`'s `remove` disposes the item it removes, so this disposes the previous bag, and the new bag is then added to `disposables`. That keeps activity teardown working unchanged. The adapter's disposables and the click subscription go into the new bag instead of the activity's. I also add a `Disposables.fromAction { dialog.dismiss() }` to the bag, so disposing a generation dismisses its dialogs. Calling `disposables.clear()` on each emission would be simpler, but it would wipe unrelated subscriptions, including the options subscription itself, so a scoped bag is the right fit.

Edge cases: on the first emission there is no previous bag, which the null check handles. With duplicate option ids, `toMap` keeps only the last dialog, but all of them are still in the bag and get dismissed. Disposing happens while still inside the `onNext` of the subject, and this is probably fine because only the inner subscriptions are disposed. A test should check that after several selections only one generation's subscriptions are live. It should also check that earlier dialogs are dismissed, and that destroying the activity disposes the current bag.